On the order payment page, the coupon row does nothing when tapped, so a user cannot apply a voucher before paying. Personal vouchers (type 7) already attached to an order are listed in cents instead of yuan and are never subtracted from the amount due. WeChat payments are checked before the user has returned from WeChat, so a successful payment is never confirmed. After an Alipay failure or cancel, or a parse error, the page stays locked with the progress dialog showing. Users need to apply vouchers, see correct totals, and pay or retry reliably.

Right now `getCoupon()` in `PaymentDetailsActivity` is an empty method, so `payment_details_coupon` has no click behaviour. In `getFindAll`, business coupons are converted from cents by dividing by 100, but type-7 coupons are added to `userPrice` and listed as the raw `price`. `userPrice` is also never reset, and `debts` is computed as `totalMoney - businessPrice` only. The voucher is effectively ignored, and a second call to `getFindAll` would add onto a stale `userPrice`. My fix resets `userPrice` to 0 at the start, formats type-7 entries in yuan, divides `userPrice` by 100, shows `businessPrice + userPrice` in `payment_details_met`, and subtracts both from `debts`.

To apply a voucher, the coupon row opens `CouponActivity`. When the user picks an item there, it already starts an intent back. I give that intent `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing payment page is reused. The voucher then arrives in `onNewIntent` instead of a fresh activity losing the order state. `startActivityForResult` is the obvious alternative, but `CouponActivity` is probably also reached from elsewhere and already ends by starting an intent, so reusing the instance fits better. In `onNewIntent` I read a `vmid` extra and call `IoOrderUseCoupon` with the order's licence number and the vmid. This needs `IoOrderUseCouponBean` to carry a `vmid` field. I still need to check that `CouponActivity` actually puts `vmid` on its intent, since the visible extra is `money`.

I deliberately don't subtract the voucher locally. The server returns a fresh order in a `QueryOrderRespBean`, and I feed that back through `getFindAll`, so the totals come from the same code path as the first load. Before refreshing, I remove the pending `runnable` from `handler`, so the old countdown doesn't keep running next to the new one. If `orderInfo` is null or the extra is missing, the new intent is ignored. A non-zero status, or a missing order, shows "抵用券不可用". A network error shows the usual network toast.

For WeChat, `pay()` hands off to `WXPayUtil` and then reads `resp_errCode` straight away. At that moment the user hasn't paid yet, so the default of 1 (or an old value) decides the outcome. I move that check into `onRestart`, guarded by an `isIncreaseWallet` flag that `pay()` sets. That way only a return from WeChat triggers it, not any other time the activity comes back. On success it calls `payOrder(1)`. Otherwise it sets `orderFlag` back to true and dismisses the progress dialog. Whether the stored code is cleared before each payment still needs a look.

The stuck-state bugs share one cause: some exits never restore `orderFlag` or dismiss the dialog. These are the Alipay result codes other than 9000, the `JSONException` catch in the pay branch, and the catch in the pay-order callback. I add the reset to each of them. While I'm here, I follow the payment library's renames: its toast helper is now `PayToast`, and requests go through `LogicEnum...setRequestData`. I also inline the attach string in the WeChat branch.

Tests should cover these cases:
- An order with a type-7 coupon of 500 cents is listed as 5.0 yuan and reduces `debts` by 5.
- Calling `getFindAll` twice gives the same totals.
- Choosing a voucher reloads the order from the server response.
- An Alipay 6001 result, or a WeChat return with a non-zero code, leaves the pay button usable and no dialog showing.
- A successful WeChat return calls `payOrder(1)` exactly once.